The developer tip screen is out of step with the reworked billing layer. It still casts its host to a plain AppCompatActivity, asks the billing provider for a billing manager, and launches tip purchases through the old request type, which the rest of the app no longer uses. The screen should list the available tips and start a purchase when a tip is tapped, using the same billing entry points and host activity as the other fragments.

Today DeveloperTipFragment casts activity to AppCompatActivity to set the action bar title. It builds its list from billingState?.getBillingManager()?.productList, reading skuDetails from each tip. tipClicked takes the same manager and calls executeServiceRequest with a LaunchPurchaseTask. The billing layer around it has moved on. PremiumFragment now casts its host to HostActivity and goes through premiumStatus.runOrQueue with BillingFlowLauncher, so this fragment should follow the same path instead of keeping a separate one alive.

The fix is mostly a rename. I cast the host to HostActivity and keep setting the title through supportActionBar. I ask the provider for getPremiumStatus() and take the tips from its billingTipArray. In tipClicked I call runOrQueue with a BillingTipLauncher carrying the clicked index, the activity and the status object. I could have added a shim that keeps getBillingManager alive, but that would leave two names for one object. The rest of the app has already changed, so that adds nothing.

The null handling should stay as it is: only list tips when both the provider and its premium status are non-null. The list access still uses !! on billingTipArray, so I need to check that it cannot be null once the status exists. tipClicked still force-unwraps, which assumes a tip can only be clicked after the list is filled. I also need to check that BillingTipLauncher takes (Int, Activity, status) in that order. A test should confirm that the names list matches billingTipArray, and that a click queues a launcher for the right index.